The catalogue test for a product's action buttons checks the intents for the document, the phone call, the maker page and sharing. It never checks the email intent's address. A wrong or empty mailto target would pass unnoticed. The test should pin the recipient the email action opens.

In CatalogueJobsTest the test collects five intents. It asserts their actions in order: VIEW, DIAL, SENDTO, VIEW, CHOOSER. It then checks the data of index 0 (the protocol document URL), index 1 (the tel: number with %20 decoded back to spaces) and index 3 (the maker page). It also checks the text wrapped inside the chooser at index 4. Index 2, the SENDTO intent, is only checked for its action, so nothing verifies which address the mail client is handed.

I'm adding an exact comparison of intents[2].dataString to "mailto:info1028@maker.example". That follows the style of the neighbouring assertions and keeps the fixture's 1028 numbering. Unlike the phone number, the address probably has no spaces to encode, so a plain dataString comparison should be enough and needs no replace step. If the app builds the URI differently, for example percent-encoding the @ or adding a query, this assertion will surface it, and that is the point of adding it.